When a loyalty card is refused, because the code is empty or was already used, the dialog still accepts it and moves on to payment as if it were valid. It should instead show a clear "invalid card" error and stay where it is.

The onResponse callback for the GetRecords call only checks response.isSuccessful(). The server reports a refused card with an HTTP success, and puts a code other than 200 inside the body. So the dialog takes records from the body, saves a new client when id_empv is 0, and moves to setViewPagos with data that means "rejected". The fix is to also require response.body().code == 200 before treating the card as accepted. Any other body code goes to the existing error branch.

In that branch, response.message() is useless for a refused card, since it is just the HTTP status text of a successful call. I show a new string resource, tarjeta_invalida, when the call succeeded, and keep message() for real HTTP failures. That string has to be added to the string resources, probably in every locale the app ships. A null body on success would now throw, so that is worth a look. A test should pin down that a 200 response with body code other than 200 shows the invalid-card error and skips the payment view.